When a user changes their background or avatar on the personal page, a global loading dialog appears, but it does not always go away. If the upload fails, the server returns an error message, or the avatar update finishes, the dialog stays on screen and blocks the user. The dialog should close on every outcome of these requests, success or failure.

The presenter uploads an image and then, depending on what was uploaded, calls saveBackground with the first returned URL, or posts to modifyHeadPicUrl. Today the error callbacks only call view.hideLoading when a view is attached, and the branch where the upload response body carries a failure message only calls view.showMessage. None of these paths closes the app-wide dialog that LoadingDialogHelper manages. That dialog is probably opened elsewhere before the upload starts, so it stays up whenever one of these paths runs.

I'll call LoadingDialogHelper.dismissLoading on each terminal path: the upload's failure-message branch, both onError handlers, and at the very top of the avatar-modify onSuccess, before the view-null early return, so the dialog closes even after the view detaches. I leave the successful upload branch alone because it goes on to saveBackground, and that request should own the dismissal. Its callbacks still need checking, as do the other files that open the dialog, so that every start has a matching close. I assume dismissLoading is harmless when no dialog is showing, but I still need to verify that. A test should drive each path (upload error, upload failure body, modify success with and without a view, modify error) and check that the dialog is no longer showing afterward.